Several methods carry a meaningless "2" suffix, for example the notification-channel setup in the NTRIP service, the latitude and longitude getters on the location provider, and the shared-preferences accessor on the user settings singleton. There are no unsuffixed counterparts for these in the touched code. The names read as leftovers and make the API confusing. They should have plain, conventional names, and every caller and test should keep working exactly as before.

In NTRIPService, onCreate calls createNotificationChannel2 when runInForeground is set. That method builds the "NTRIP_SERVICE_CHANNEL" channel on Android O and later. The mountpoint distance code reads the device position through LocationProviderService's getLatitude2 and getLongitude2, which just return the stored latitude and longitude fields. Nothing justifies the "2" suffix, and I don't see an unsuffixed version of any of these in the code I'm touching. The names are unclear and add noise. The fix is a plain rename: createNotificationChannel, getLatitude and getLongitude. I also rename UserSettingsSingleton's getSharedPreferences2 to getSharedPreferences, which is used by ConfigurationHelper.writeSettingsToFile and by OptionsActivityTest.

I'm renaming rather than adding delegating aliases. Keeping both names would preserve the confusion, and all callers are in this project. Before renaming, I still need to check that none of the owning classes already has a method with the target name. For getSharedPreferences in particular, something that behaves differently would change behaviour silently or fail to compile. Reflection or string-based lookups of the old names would not be caught by the compiler, so they need a search too. None of the bodies change. Existing tests such as OptionsActivityTest only need the updated call. A successful compile plus the current tests passing should be enough to show that behaviour is unchanged.